The mine tab has a world-time entry (the flCountdown view) that should only show in the tools flavors, such as "india", and open the world-time tool screen when tapped. Nothing checks this today, so the entry could stay hidden, show in the wrong flavor, or open the wrong screen without anyone noticing. I want a test that covers the entry being visible and working in a tools flavor, and absent in a flavor like "xray".

MineFragmentTest already builds MainActivity, lands on the mine tab through the mine() helper, and checks the user card, the counts and entries such as the ring-bill pager. It never touches the flavor-dependent entries. The flavor probably comes from VipTypeChecker.flavor, a settable global. So a test can switch it by hand, and the fragment presumably reads it when its view is created. That global is the catch. If one test sets it and doesn't reset it, the setting leaks into every later test in the run. So I clear it back to null in the @After method, next to server.stop(), rather than inside the test, where a failed assertion would skip the reset.

The test sets the flavor to "india", builds the mine screen and finds flCountdown. It asserts isShown, not just visibility, so a hidden parent also fails. Then it clicks the entry, takes the next started intent from the shadow activity and launches WorldTimeActivity with it. It asserts the title is "世界时间". That proves the real tool screen sets up with the intent, not which activity the intent targets. Last, it sets the flavor to "xray", builds a fresh mine screen and asserts the entry is not shown. I rebuild for this check because changing the flavor probably doesn't re-render a fragment that already exists.